The bills sheet gives no way to set a default PromptPay number for the account. Every new bill starts with an empty PromptPay field, so the user has to type the same number again each time they split a bill. The bill settings already exist elsewhere in the app, but they cannot be reached from where bills are made. From the bills sheet, I want to open those bill settings and set the PromptPay default. New bill drafts should then start with the account's saved PromptPay number filled in, and editing that number in a draft should still be allowed.

Today BillsSheet holds the adding and editing flags, a tick that reloads the list, and an error banner. The only action above the list is the "add" button. A new draft is built as BillDraft(date = today(ctx).toString()), so its pp field falls back to whatever BillDraft's default is, which is probably empty. The sheet has no knowledge of the account's PromptPay at all. The settings UI for it already exists as BillSettingsSectionContent, along with the BillSettingsFields composable. Both are private to their files, so the bills sheet cannot reuse them. That is the cause of the gap.

My plan is to load SettingsApi.account(ctx).promptpay once, in a LaunchedEffect(Unit), into a nullable defaultPp. I wrap the call in runCatching so that a failed fetch leaves the value null instead of breaking the sheet. New drafts then get pp = defaultPp.orEmpty(). Existing edits keep their own value. I also add a SecondaryButton under the add button that sets a settings flag, and that flag shows a BillSettingsSheet. The sheet is given the current default and a callback that writes the saved value back into defaultPp. That way the next new draft picks up the change without another fetch. I could have added a PromptPay field straight into BillsSheet, but that would duplicate the save and busy logic already in BillSettingsSectionContent. Instead I make that class and BillSettingsFields internal, and reuse them.

Reusing them means the code has to match this file's shared atoms. The section content calls Field with onValueChange and enabled, and PrimaryButton with loading. Field here takes onChange and has no enabled parameter, so I add enabled: Boolean = true and pass it through to OutlinedTextField. The default keeps every existing caller unchanged. The section content also needs to switch to onChange, and to pending on PrimaryButton. I still need to confirm that PrimaryButton really takes pending. The BillSettingsSheet wrapper and the bills_settings string belong in files not shown here. ThingsApi also gains saveFriend, which is probably used by the friend settings fields.

There are a few edge cases. If the user taps add before the account fetch returns, the draft starts empty. That is acceptable, and tests should not assume the value is prefilled immediately. A null or failed fetch has to behave the same as an empty string. Tests should check that a new draft's pp equals the account PromptPay once it has loaded, and that an edited draft keeps its own pp. They should check that saving in the settings sheet updates the next new draft's pp. Finally, Field with enabled = false should render the field disabled.